Every class implementing AdCountSource names its three operations differently (fetchCount/preload/getTypeId here; loadPrice, recordAd, registerCallback, getPriority elsewhere). A dispatcher can't drive them uniformly. They should all share one consistent set of method names matching the interface contract.

AdCounter currently overrides fetchCount(Callback2), preload(AdLoader, Callback2) and getTypeId(). The other implementors use their own names for the same roles: DefaultPriceProvider has loadPrice, preload and getPriority, while AdRevenueTracker and DailyRevenueTracker have registerCallback and recordAd. Each one carries @Override, so the interface and the implementors have to be brought onto one vocabulary together. The interface is being defined as a task run with no loader and with a loader, each calling back with a tag, plus a type id. So I'll rename AdCounter's methods to execute(Callback2), execute(AdLoader, Callback2) and getType().

Overloading execute fits the dispatcher's model better than two differently named methods. A null loader literal would not be ambiguous between the two overloads, so callers need no cast there. The method bodies stay untouched. All callers of the old names, probably in the dispatcher, still need a look. A test should check that each implementor compiles against the interface and that dispatching reaches both execute variants.